The film page fragment hardcodes "北京市" as the fallback area name when none has been saved. The default city should come from the app's shared configuration so it stays consistent everywhere. The banner page-change callbacks should also have parameter names that are easier to read.

Today setAreaName reads "areaName" from ShareUtil and falls back to the literal "北京市" when nothing is stored. If other screens also need a default city, that literal is probably repeated or could drift from theirs. I'll point the fallback at Constants.defaultAreaName so the default is defined once. I still need to confirm that field exists in Constants (or add it there) with the same value, so first-run behaviour doesn't change. The truncation of long names after the fallback stays as it is, and the empty-string check still guards display.

While I'm here, the ViewPager listener methods use arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the OnPageChangeListener contract. onPageSelected still forwards the index to sendDotChangeMsg, and the other two stay empty. Neither change alters behaviour. A quick check should confirm that with no saved areaName the label still shows the default city, and that swiping the banner still moves the indicator dot.